The visibility toggles in VideoPreparedListener pass raw integers, 8 and 0, to setVisibility. The same literals appear in several other view classes. They are hard to read and need comments to explain them. The code should use Android's named visibility constants so its intent is plain.

In onPrepared, the listener hides the still image with setVisibility(8) and shows the video with setVisibility(0). The class comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same bare literals show up in other files, such as the adapters, view holders and callbacks, so I'm replacing them across the codebase and not only here. Android's View.GONE and View.VISIBLE hold exactly those values, so the behaviour stays the same and the code says what it means. This file does not import android.view.View yet, so I need to add that import. The -2 for WRAP_CONTENT could get the same treatment, but I'm keeping this pass to visibility only.

I'm not defining local constants, because the framework already provides these names. Nothing changes at runtime, so there is nothing new to test. Any existing check that the image is hidden and the video is shown when the player is prepared should still pass. The class comment mentioning 8 and 0 could be trimmed later.